When showMessage is called while the warning bottom sheet is still on screen, the fragment found under the "WarningBottomSheet" tag is reused even though it is already added. The second message then fails to appear properly. Each call should reliably show the new message, replacing any sheet already visible.

Right now showMessage looks up a BottomSheetFragment by the "WarningBottomSheet" tag and reuses it if one exists. The code that follows, which I still need to check, probably configures it and shows it again. When that fragment is already added to the activity, showing it a second time most likely throws because the fragment is already added. The surrounding try/catch then swallows the exception, so the new message silently never appears.

The fix is to dismiss an already-added sheet and set the reference to null. The existing null check then creates a fresh BottomSheetFragment. I prefer this to just returning early, because the caller's new text and listener should win over the stale sheet. A fragment that was found but is not added can still be reused as before. A test should call showMessage twice in a row and check that one sheet with the second message is visible and the first is gone.